Code across the app calls null-check helpers on Intrinsics named checkParameter and checkResult, which are not the names the Kotlin standard runtime provides. Every such call should use the standard runtime's names so the code builds and runs against the real Kotlin library.

In this callback, the TypeBean result and the activity's title and url are checked with Intrinsics.checkParameter before a NoteBean is built from them. That name probably does not exist on kotlin.jvm.internal.Intrinsics. The standard entry points are checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Other files use checkResult the same way, and ConsumerAdapter still imports project-local functional and function types instead of RxJava's Consumer and Kotlin's Function1. So the fix is a consistent rename to the real runtime API, not a local shim that keeps the old names alive.

Behaviour should not change. A null still raises with the same message strings ("bean", "title", "content"). The note-id truncation and the rest of the save logic stay as they are. Every remaining caller needs the same rename, including the ones in files I have not opened yet. A build that compiles and links against the stock Kotlin stdlib is the real test. A unit test could also assert that a null title raises the usual Kotlin NPE mentioning "title".